The PIN entry screen no longer builds against the rest of the app. It still calls helpers as if their methods were static, even though each is now reached through a shared instance. It refers to view-binding fields under old names, and it calls several framework methods by short, unclear names (for the action bar, the fingerprint manager and dialog display) that don't resolve. The screen should compile against the current APIs and behave exactly as before: PIN keypad input, the fingerprint flow and its dialogs, exit, and session expiry handling. This matters because login depends on it.

The fragment handles PIN entry and fingerprint login. Right now it calls `SessionManager.updateSession()`, `TokenCrypto.decryptPin(...)`, `ClickDebouncer.debounceClick(...)`, `MessageRepository.getStorage(...)`, `SessionStore.clearSession(...)` and `PluralRules.pluralForm(...)` as though they were static. These helpers are now reached through a shared instance, so those calls no longer resolve. It also uses `binding.touch` and `binding.exit`, and mixes in `requireView().findViewById<Button>(...)` for the ten digit buttons even though `binding` already holds them. On top of that, a handful of framework calls have unclear names: `supportActionBar!!.l()`, `fingerMan.d()` and `w3(Q0(), tag)`. Their context makes the intent obvious. They hide the action bar, check whether fingerprints are enrolled, and show a dialog fragment.

My plan is to translate each call one-to-one, not restructure anything. `l()` becomes `hide()`. `d()` becomes `hasEnrolledFingerprints()`, which fits the existing "check if configured" comment and the "not registered" dialog that follows it. Every `w3(Q0(), tag)` becomes `show(parentFragmentManager, tag)`, with the same tags as now. The helper calls switch to the shared-instance form. Some helpers expose it as `instance` and others as `INSTANCE`, so I need to check how each one declares it rather than assume a single convention. `TokenCrypto.TokenType.PIN` is a nested type, so it stays a static reference.

For the touch and exit views I use the binding names `touchLayout` and `exitTextView`. Those generated names come from the layout ids, so I still need to confirm the layout really declares those ids. Otherwise the binding won't have those fields. The digit handlers could keep using findViewById. Going through `binding.oneButton` through `binding.zeroButton` is more consistent, though, because initPresenter already wires those same buttons through `binding`, and a wrong id then fails at compile time rather than at run time.

I'm also renaming the companion flag from `loaderShown` to `isLoaderShown`. The edge case here is Java interop. A Kotlin property with an `is` prefix keeps `setLoaderShown` as its setter name, so the existing call `EnterPinFragment.Companion.setLoaderShown(false)` in FingerprintFragment keeps compiling. The getter, however, becomes `isLoaderShown()`, so any Java code that reads it through `getLoaderShown()` would break. I need to search for readers of the flag. Kotlin callers reading `loaderShown` must switch to `isLoaderShown`.

The behaviour must not drift. The loader still toggles `isClickable` on the same touch view in `showLoader` and `hideProgress`. The debounce still targets the view that was tapped. `onSessionExpired` still clears messages, prefs and the session, then posts `ApplicationDraft(9)`. `onTokenRefreshed` still posts `ApplicationDraft(12)`. The attempts text still picks both words using the same plural form of `attemptsLeft`. The `!!` on a null decrypt result stays as it is; fixing that is not part of this task. FingerprintFragment is getting the same kind of cleanup (`dismiss`, `onCreate`, `getParentFragmentManager`), so the two need to agree on dialog tags like "fingerprint_changed".

For tests, the check that matters is a successful build, plus a UI test of the keypad. Tapping each digit should append its button text, and tapping the touch view should show the loader and make the view unclickable until `hideProgress` runs. I'd also test the fingerprint branch with no enrolled fingerprints: the dialog tagged "loginSentInfoDialog" should appear in the parent fragment manager. Finally, a test that `onSessionExpired` posts an `ApplicationDraft` with code 9 would exercise the `MessageRepository` and `SessionStore` instance accessors.